The server-filter list test only covers loading more when the user scrolls to the end of the list. The case where the screen is taller than the first page of PageSize 3, so every row shows and the list should grow at once, is never checked. That path can break without any test noticing.

The test's doc comment says the server-filtered list (RunFilter2) loads a page at a time with PageSize 3 and grows when scrolled to its end. The test runs with whatever default screen AppTestRunner gives it, so I can't be sure which path runs. If all three rows of a page fit on that screen, the list probably grows because every row is visible, not because of a scroll. I want the test to say which case it exercises.

Rather than adding scrolling steps, I'll give the whole class a fixed small screen with Robolectric's Config qualifiers "w320dp-h160dp". I'll also extend the doc comment so the growth-without-scroll case is stated. Whether this screen size really makes the list grow without a scroll, and whether the existing assertions still hold on it, depends on the row height. I still need to run the test and check both before relying on it.